The utility class ViewUtils2 has an unclear name that says nothing about its contents. It holds asset reading, workout progress, level and day lookups, sharing, and dp conversion. Callers should reach these helpers through a name that reflects workout concerns, so the code is easier to find and read.

Right now SettingActivity calls ViewUtils2.readAsset to load "td_body/beginner1.json" and then pulls the action ids out of it with a regex. Other classes use the same class for more than asset reading. ThirtyDayManager, ImageUriLoader, LevelListAdapter and the pause fragments call getCurrentLevel, getCurrentDay, getCurrentIndex, loadProgress, getDayTitle, setText, share and dpToPx on it. The name "ViewUtils2" hides what the class is for. I am renaming it to WorkoutUtils and keeping every method signature, so behaviour stays the same. I am not splitting the methods across several classes, because that would make this a larger refactor.

This file only needs its import and the single readAsset call updated. Every other caller across the project has to move too, including SettingActivityTest, which reads the same beginner JSON. Any leftover reference will fail to compile, so the build will catch it. The existing test that compares the action ids in the asset should keep passing once its import and readAsset call are updated.